Play-control events are sent and handled with bare integers such as 4 for seeking, 1 for moving the bottom controller, and 5 through 12 for player state. Readers cannot tell what each number means without checking the receivers, and a mistyped number fails silently. Every sender and receiver should name the action it means.

In UIPlayerController, the skip-by-seconds method works out a target position from the seek bar's progress plus seconds times 1000. It clamps the result to 0 and to the bar's max, then calls EventBusUtil.SendPlayControlEvent(4, …). Other callers pass the same 4 for a seek: the media session's onSeekTo and the lyric helpers. BaseFragment sends 1, PlayerFunction sends 5 through 12 and 18, and DialogSongLyric switches on 5, 6, 11 and 12. I give each action a named constant on PlayControlEvent, which is the class the event bus already carries. The value behind each name stays the same, so receivers that still compare against the old numbers keep working.

Here that means importing PlayControlEvent and passing ACT_PLAYER_USER_TRACKING_SEEKBAR in place of 4. The progress math and clamping stay as they are. The remaining switch statements that still use numbers probably need a look so everything moves over together. A test should check that a forward skip past max still sends an action equal to the old 4, with the value capped at getMax().